Several files import common library classes under short, meaningless aliases such as `l_2`, `a_2` and `b_2`, and then use those aliases in the code. Examples are RxJava's Observable, AndroidSchedulers and PublishSubject, and RecyclerView's LinearSnapHelper. This makes the code hard to read and review. The same alias stands for different classes in different files: `l_2` is Observable in the wish-list manager but LinearSnapHelper in the home fragment. The codebase should use the real class names throughout. Behaviour must not change at all; this is purely a readability cleanup.

In WishListManager, the RxJava imports are aliased. Observable comes in as `l_2`, AndroidSchedulers as `a_2` and PublishSubject as `b_2`. As a result, `stateSubject` is built with `b_2.create<Unit>()`, `stateObservable` is typed `l_2<Unit>`, and both collection-fetch paths call `observeOn(a_2.mainThread())` before subscribing. Nothing in the file explains these names. The same aliases are reused with different meanings elsewhere: in HomeFragment, `l_2` is LinearSnapHelper. Anyone reading these files has to jump back to the import block to know what type they are looking at. The odd names serve no purpose, so I'll drop the aliases and refer to each class by its real name.

I could keep aliases but make them descriptive. That would still make readers translate names, and none of these simple names probably collides with anything in the affected files. The `StoreErrorMapper` alias is a different case. It renames storelocator's ErrorMapper, likely to tell it apart from another ErrorMapper and to state its role. I'll leave it alone. In each file the work is mechanical: fix the import line, then update every use. That covers the subject creation, the `stateObservable` type, and both `observeOn` calls in WishListManager. It also covers `observeOn` in KillSwitchRemoteSource, `stateChanges` in StoreSession, and the `snapHelper` construction in HomeFragment. Some other files probably use the same pattern, so I'll search the project for `as l_2`, `as a_2` and `as b_2`.

One thing to check: StoreSession already imports Observable without an alias, so un-aliasing PublishSubject there must not create a duplicate import. Since only names change and the types and calls stay the same, compiling the project is the main check. The existing tests around wish-list state emission and store-session changes should keep passing with no changes.